When a marker animates between two headings that straddle north, such as 350° to 10°, it spins almost all the way round the wrong way instead of turning the short 20°. The marker should always rotate along the shorter arc so that heading changes look natural.

In MarkerAnimation, the course is currently interpolated as startCourse plus the raw difference (finalCourse - startCourse) times progress. Going from 350° to 10° makes that difference -340, so the marker sweeps the long way round instead of the short 20°. The position uses the eased interpolatedProgress while the course uses linear progress. That is a separate matter and I am not touching it here. The fix is to wrap the difference into [-180, 180) before scaling it. Java's float % keeps the sign of the dividend, so delta % 360 lies in (-360, 360). Adding 540, taking % 360 again and subtracting 180 gives a signed shortest delta.

There are some edge cases. A difference of exactly 180° maps to -180, so that case always turns counterclockwise. Equal start and final courses give 0. The result can leave [0, 360): for example, 350 plus 20 gives 370 at the end. I still need to check whether markerUpdatePositionHandler and the marker's rotation accept values outside that range, or whether I should normalise the result. Tests should pin down 350→10 and 10→350 passing through 0/360 at the midpoint, a non-wrapping case such as 10→50 staying unchanged, the 180° tie, and that the final course matches the target modulo 360.